When the payment-mode response comes back with a single mode, only its name goes into the in-memory list. The dropdown has no "Select" placeholder, the mode's id is not recorded for later lookup, and nothing is stored in the local database. This makes the single-mode case behave differently from what screens expect.

In the branch that reads the STMSG object, the code pulls idValue and nameValue out of jsonObject and appends only nameValue to paymentModes. The id is read and then dropped. The name-to-id map in BasePage.resourceIdMap is never filled, and dbHelper writes nothing to AppDatabaseHelper.paymentModeTable. Any screen that later turns the chosen name back into an id, or reads modes offline from the table, finds nothing. The list also lacks the leading "Select" entry a spinner needs as its default.

I'll put "Select" at index 0 and store it with the fixed id 56. That id probably has to match whatever the other payment-mode paths use, which I still need to check. Then I'll add the name, map it to Integer.parseInt(idValue), and insert the row. parseInt will throw if the id isn't numeric, so I need to check what the enclosing catch does. Inserting rows on every response may duplicate them unless insertPaymentMode replaces existing ones, which also needs a look. A test should confirm that "Select" comes first, the map lookup returns the parsed id, and both rows land in the table.